The magic op bar (the second variant) no longer lines up with the shared editor API its sibling bars use. Each op bar names its size-bar callback, undo, clear-all and "other op" hooks differently, and each calls a different cover-view method for the same action. The show-once tip goes through an older preferences helper. This bar should answer the same callbacks the other bars answer. Undo should drop only the last timeline cover, and clear should empty all covers. The once-per-install magic tip and the 0–1 size scale should behave exactly as they do now.

MagicOpBar2 implements a group of listener interfaces from VideoImageShowView, MagicTipOne, MagicEffectSizeBar and PreViewSeekBar2. Today it overrides setResScale from MagicEffectSizeBarListener, onBack and onSize for undo and clear-all, and onMagicOp for the lazily created size bar. Its tip check goes through TipPreferences.isTipShown and setTipShown. On undo it calls coverView.reset(), and on clear-all it calls coverView.recycle(). Sibling bars do the same jobs under other names: undo, undoLastCover and resetCovers on the cover view, and setMagicScale on the size bar. That spread is the problem. No shared interface can serve all of them, and a reader cannot tell whether reset here means "drop the last cover" or "wipe everything".

The fix is to move this bar onto the common vocabulary the other bars are adopting. That means MagicEffectSizeBar.EffectSizeBarListener with onSizeChanged, onBarBack, onBarSize and onOtherOp. On the cover view it means removeLastCover for a single undo and clearCovers for wiping every cover. For the tip it means PreferenceHelper.isPreferenceUnset and savePreference. I rename rather than keep the old methods as thin adapters alongside the new ones. With overrides in place the compiler forces each bar onto the real interface method. Leftover old names would go stale silently once nothing calls them.

The behaviour has to survive the renames. For onSizeChanged, the guard stays `scale >= 0 && scale <= 1`: both ends are inclusive and anything outside is ignored, so magicResScale keeps its previous value. The javadoc on magicResScale mentions setResScale by name, so I update it to say onSizeChanged. In onBarBack the video still calls reset() and the cover view drops only its last cover. That pairing matters because undo should remove one track and its matching cover together. MagicFingerOpBar's comment says the same of its own undo. onBarSize keeps recycle() on the video and clears every cover, so tracks and covers empty together. Both methods keep their existing guard: a non-null finger manager with a track count above zero, then the null checks on the video and cover views.

For the tip, the old condition was "not shown" and the new one reads "unset". I am relying on isPreferenceUnset returning true exactly when the key has never been saved. The other bars make the same substitution, but its polarity for "tip_key_magic" still deserves a look inside PreferenceHelper. The key stays the same and the write still happens right after the tip is added to fullTool. So a null fullTool still means no tip and no write, and the tip can appear on a later call. The fully qualified reference to the helper can simply point at the new class.

Elsewhere, every implementer of these interfaces has to move at the same moment or the build breaks. That includes MagicOpBar, MagicFingerOpBar and FilterOpBar2, plus EffectOpBar's move to start/end on CoverItem. The interface declarations and ColorCoverView also have to expose the new names. Which interface declares onOtherOp probably needs confirming. I also need to check that nothing still calls TipPreferences once the last users are gone.

A test should pin down four things. First, onSizeChanged accepts 0 and 1, ignores values just outside that range, and leaves magicResScale unchanged when it does. Second, onBarBack with two tracks and two covers leaves one cover. Third, onBarSize leaves none. Fourth, with no tracks both callbacks leave the covers untouched, and the magic tip is added once when fullTool is present but never when it is null.